The page indicator re-parses its two dot colours from hex strings every time it draws each dot, so the same strings are parsed over and over during every redraw. The colours should be resolved once so drawing does no repeated parsing, with the dots looking exactly the same as now.

In onDraw, CircleRecyclerPageIndicator loops over the pages and, for each dot, calls Color.parseColor on "#666666" for the current page or "#DDDDDD" for the others. Then it draws a circle with the shared anti-aliased Paint. The strings never change, so re-parsing them on every dot of every frame is wasted work in a hot drawing path. I'll move them into two static final int fields and pick between those in the loop.

I could instead make the colours configurable through attributes or instance fields, but nothing asks for that. Constants keep behaviour identical and the change small. The i == current comparison, the positioning arithmetic and the radius and gap handling stay as they are. A test or quick visual check should confirm the current dot still renders #666666 and the others #DDDDDD, including when current is outside 0..pages-1, where every dot gets the other colour.